The bargain list tests lean on the order screen's test class for their request helper and call the app's repository directly. The "drain the stock of a goods" steps are also copied between the bargain list and bargain detail tests. The share test checks the goods title and description as well as the link. The refresh test calls the list's refresh directly instead of doing what a user does. I want these tests to stand on their own and use the shared test harness for server calls, so they stay stable as other suites change. The refresh test should check a real pull-down from the top.

Today, `newBargain` and `buyWithoutStockOrASecondTimeSaysSo` in the bargain list tests statically import `call` from `MyOrderActivityTest`. They pass lambdas that reach into `App.instance.repository`. `call` is only a thin wrapper around `MallTest.ask` that drops the api argument. That ties this suite to another screen's test class, and it goes through the app singleton instead of the api the harness already hands over. The order suite is dropping `call` and `newOrder`, so this suite has to stop importing them. Calling `MallTest.ask((api, cb) -> api.createBargainGoods(...))` directly is the obvious replacement. It says the same thing with one less hop.

The stock-draining sequence is the same four lines here and in the bargain detail test. It fetches the goods detail, reads `inv_count` from the first `data` entry, orders that many, and parses the order id. I want it in one place. I'll put a package-level static `drain(goodsId)` next to `newBargain`, since the detail test already imports `newBargain` from this class. For the order itself I'll use the shared order helper under `page.bill` (`Orders.order` and `Orders.token`), which the order and coupon tests move to as well. That way order creation and its id parsing live in one spot rather than being re-parsed with Gson in each test. `drain` returns the order id so the caller can still cancel it afterwards. The test keeps its explicit `cancelOrder` before the second-purchase step. That step creates a bargain order through `createOrderFromBargain`, which needs stock back.

Edge case on draining: if `inv_count` is zero, ordering zero might behave oddly on the test server. I'll leave that as is, because goods 17 is used precisely because it has stock to drain. The cancel in this test is not in a `finally` block, unlike in the detail test. A failed wait on the toast would leave stock drained for later tests, so I should probably look at whether the test server resets between tests before relying on that.

In the share test I drop the title and description assertions and keep the platform and URL checks. The URL built from the bargain id is the behaviour the row is responsible for. The title and description strings tie the test to particular goods texts, and those probably shouldn't be pinned here. The coupon share test drops its title check in the same way.

The last test currently calls `list.refresh()` and expects page 1 again. That skips the gesture path entirely. So I'll scroll back with `setSelection(0)`, lay the list out again, and use `MallTest.pull(list)` to perform a real pull-down from the top. Then I'll assert `rows(10)` as before. The re-layout after `setSelection` matters. Without it, the list may still think it is scrolled past row 0, and the pull would not count as starting at the top. I'll check that `MallTest.pull` drives the ZrcListView touch path as I expect.

Other files follow along. `MyOrderActivityTest` loses `call` and `newOrder`. `BargainDetailActivityTest` imports `drain`. `CouponsActivityTest` switches from `MineTest.call` to `MallTest.ask`. The imports here lose `App` and gain `Orders`, and Gson stays for parsing. The tests should still pin down "库存不足" on buying with no stock, "该砍价商品不能二次购买" on a second purchase, the share link per bargain, and pull-to-refresh returning page 1.